The bingo voice integration no longer lines up with the room plugin and tool APIs it depends on. Close-room listeners are registered through a call that no longer pairs with how they are unregistered (removeRoomInfoCallback). Cleanup is registered and the tool is marked attached through names that no longer match. The standalone cleanup actions also cannot clear the voice bar or bingo UI they are meant to reset. Registration and teardown should be symmetric again so listeners do not outlive the room, and the module should build cleanly.

Today the init block creates a BingoViewCloseRoomListener when a bingo view exists, and it always creates a BingoCloseRoomListener. Each listener goes to mainPlugin through addCloseRoomListener and is paired with a LifecycleCleanupAction or TaskDismissAction registered through pluginTool.addCleanupAction. On teardown, TaskDismissAction takes the plugin and the listener and, for any kind other than 0, nulls the impl's bar and calls removeRoomInfoCallback on the plugin. The removal side now casts to LantaRenPlugin.RoomInfoCallback, not the older BingoCallback or bingo.RoomInfoCallback types. The add side has to register through the matching addRoomInfoCallback so the same object that is added is the one removed. Otherwise the callback stays registered after the room closes.

The same drift affects the tool. Cleanup is registered through addAction, and openBingo has to set the tool's attached property, not isAttached. I am keeping openBingo's behaviour otherwise the same: it still marks the tool attached without the owner check that init applies. The cleanup actions live in their own classes and write to bar (and probably bingoUi) on the impl, so private visibility blocks them. I am making both properties non-private. I prefer that to adding reset methods on the controller interface, because the actions already address the fields directly. How those Java callers reach the Kotlin properties still needs a look.

Edge cases: when no bingo view is created, only the close-room listener and its TaskDismissAction are registered, and that has to stay true. A kind of 0 must leave bar untouched. A test should check that after teardown each listener registered in init is gone from the plugin's room-info callbacks, and that bar is null for a non-zero kind.